Two navigation problems need fixing on the main screen. First, when a widget shortcut such as "tagihan" opens the app on a section, that section is applied again each time the user returns to the main screen. After a user moves to Beranda, opens CCTV Gerbang and presses Back, they land on Tagihan Saya instead of where they were. Second, a session that passes the three-day limit while a widget is open never reaches the login screen. The expired, drawer-logout and widget-expiry paths should each end on a single login screen, where Back leaves the app.

Today MainScreen notices expiry through a remembered `hadSession` flag. It calls `onLogout` only when the session goes null after it has seen one. That flag lives in the screen's composition state. While the user is on a widget route, SessionCollector can log the expired session out, and the screen is not there to see the change. When the user presses Back, MainScreen is probably composed with `hadSession` false and a session that is already null. Nothing fires, so the user stays on a main screen with no session. The navigation action has a related cause. `_navigationAction` is a `MutableSharedFlow` with `replay = 1` so that an action emitted in onCreate still reaches the screen before it collects. The replay slot is never cleared, though, so every new collection re-applies the old section.

I want the expiry signal to live in MainViewModel, which outlives the screen. SessionCollector's logout callback will set a `sessionExpired` StateFlow, and MainScreen will react to it with the same `onLogout` the drawer uses. The flag holds until it is consumed, so it lands whenever MainScreen next shows. Going through one logout path also gives a single login entry on the back stack, which the tests check by pressing Back and expecting the activity to finish. For the action flow, I keep the replay, because dropping it would lose the onCreate emission. Instead, the screen resets the replay cache once it has handled an action.

There are edge cases. `logout` clears the flag after `authRepository.logout()`, and the expiry callback sets it afterwards, so the order inside `logout` matters. An expiry that no main screen ever consumed should not survive a fresh login, so `onLoginSuccess` in MainActivity has to clear it. The existing rule stays as it is: a session exactly three days old still counts as valid, because the check is strictly greater than. `resetReplayCache` needs the ExperimentalCoroutinesApi opt-in.

The tests should pin down several things. Back from a widget keeps the user on Beranda instead of returning to Tagihan Saya. An already-expired session at launch ends at "Masuk Warga" with Back leaving the app. An expiry that happens while the CCTV widget is open reaches the login after Back. A drawer "Keluar" reaches one login entry. A small helper that backdates `loginTimestamp` by four days keeps the expiry setup in one place.